The onboarding and catalogue tests in OnboardingTest carry job codes such as B1, B2 and C1–C5. These appear in the class comment, in method comments and as prefixes on test method names (b1…, c3…). The codes mean nothing to someone reading the suite or a test report without the external list they came from, and they clutter the names. I want the tests to describe themselves by behaviour alone: no job codes in names or comments. Every test should still cover exactly what it covers today, so the suite stays readable and easy to maintain.

OnboardingTest runs onboarding and catalogue scenarios against the replacement server backed by stubs/server/data.json. Its Javadoc labels the scope as "Onboarding (B1, B2) and catalogue (C1–C5) jobs". Each test method starts with the matching code: b1GuideLastPageAndLoggedInStart, b1BackOnLauncherOpensNothing, b2FirstLoginSetsLearningIntent, and c1 through c5 for the home catalogue, banner, newest/hottest lists, free courses and VIP courses. One method comment also begins with "B1:". The rest of each name already says what the test checks, so the code prefix adds nothing except a tie to an outside numbering.

I will drop the prefixes, lower-case the first remaining word so the names stay in camelCase, and trim the codes from the Javadoc on the class and on backOnLauncherOpensNothing. I considered moving the codes into comments instead of the names. That would keep the same opaque references around, which is what the task asks to get rid of. I also considered renaming the tests more freely, but the existing descriptive parts are accurate, so keeping them keeps the change small and easy to review.

Test bodies stay untouched. The assertions, helpers such as home(), follow(), shown(), press() and register(), and constants like NEWEST all keep their current behaviour. The renamed methods keep their @Test annotations, so JUnit still discovers them with no further wiring. No new names collide: newestAndHottestLists, for example, is distinct from the NEWEST constant and from the helpers. After the rename I need to check that each new name is unique within the class.

Other files probably use the same scheme, since the task mentions further changes. Anything that refers to these tests by method name, such as a test filter, a CI configuration listing specific tests, or documentation tables mapping codes to tests, needs a look and an update. Otherwise those references break silently or end up pointing at nothing. Reflection-based or string-based selectors are the main risk, because the compiler will not catch them. I also want to search the class for any remaining "B1"/"C1" style mentions outside the lines I touch, so that no stray code is left behind.

As for verification, nothing new needs pinning down, because behaviour is unchanged. The check is that the full OnboardingTest suite still compiles and the same eight tests run and pass under their new names, with the same count as before. A quick search for the old prefixed names across the project should come back empty. That confirms no caller still depends on them.